In the preferences screen, the two follow-push toggles (checkedOption4 and checkedOption3) can show a state that was never saved. If the server request fails or returns a negative result, the switch stays flipped even though the setting did not change. It can also stay flipped when the request is never sent. The switch should always match the stored follow-push setting, so users are not misled about which notifications they will get.

Today a change to checkedOption4 (or checkedOption3) starts a server call, but only when an outer condition holds. On success with a true result it writes the new state through ClientSettings.setFollowPushEnabled, passing true for option 4 and false for option 3. In three cases nothing happens. In onError it only calls super.onError and onCancel2. When result.getResult() is false it does nothing. When the outer condition is not met no request goes out at all. In all three the checkbox keeps the value the user tapped while the stored setting keeps the old one. So the UI and storage drift apart until the screen is rebuilt.

My fix is to reset the checkbox from ClientSettings.isFollowPushEnabled(...) on each of those three paths, using the same boolean each listener already passes. Reading the stored value is safer than toggling the box back, because it cannot drift even if several events arrive.

One thing still needs a look: calling setChecked inside the listener probably fires the listener again. If the outer condition compares against the stored value, the reset lands in the new else branch and only sets the same value, so it should not loop. A test should force an error and a false result and check that each switch ends up matching the stored setting.